Interstitial pacing is currently based on elapsed time since the last show. It should instead count user actions: a set number of user actions must happen after a successful show before the next interstitial is allowed. Also, after a successful post-bid show, the custom price floor should be refreshed and the mediator released, instead of the current "mark shown" and "ad shown" notifications. Cross-promo shows should still not count toward pacing.

Today, a successful post-bid show in ShowInterstitialCallable does six things. It sets the "interstitial_was_shown" boolean in the revenue tracker and calls adProperties.markShown(). It stamps limiter.lastShownTime from the limiter's clock. Then it clears the LanviTec ad, emits the impression and tells the mediator onAdShown. The cross-promo branch only emits an impression. The limiter is moving to an action-based delay that keeps a user-action counter and the count at the last show, null before the first show. So a clock timestamp no longer means anything to it.

I'll store a snapshot of actionCounter.userActions at the moment of the show rather than resetting the counter. The counter may be read elsewhere, and a snapshot lets the limiter compare the current count against the last-show count. The markShown and onAdShown calls become refreshCustomFloor() and mediator.release(). The revenue flag now goes through getPreference, which needs storage seen as AdSettings2. That cast fails at runtime if the controller ever holds another storage type, so I still need to confirm how it is wired. The InterstitialLogHolder import moves to the interstitial package.

The cross-promo path stays as it is: impression only, with no floor refresh, no action count and no release. I'm updating its comment to match. A test should check that after a successful DalvaVel show the limiter's last-show count equals the counter's value at that moment, and that the flag is true. It should also check that the floor was refreshed, the mediator released and the LanviTec ad cleared. Finally, a LanviTec-only show should leave the last-show count untouched.